The rank-fetching task builds two Response objects and sends only one, and its local names (re, rm, res) are cryptic. Clean it up so that a reader sees at once which response reaches the menu handler, with naming that matches the score-submission task and the rank handler.

In FetchRankTask.run I currently create re, rm and res, but re is never touched again. Only res gets its data and code set, and only res is placed in rm.obj and sent with what = 0 from the finally block. A comment already has to explain that re is dead. A reader can easily mistake re for the object that gets sent. The fix is to drop re and rename the rest to message and response. I am not adding a comment in its place, because once the second object is gone there is nothing confusing left to explain. SubmitScoreTask and RankHandler are getting the same renaming, so the three classes will read alike.

Behaviour must not change. The finally block still sends the message even after an exception, and in that case the response keeps its default code. RankHandler ignores a null response or any code other than 1, so the failure path stays harmless. A test should check that exactly one message with what = 0 reaches menu.handler on both the success path and the exception path, and that it carries the ranks and the parsed code on success.